The rule-set type in the LMS extension has been renamed to Evaluator, and the rule base's setter for the name string is now setArgument instead of setClassName. The monitor panel still refers to the old RuleSet class and calls setClassName, so it no longer compiles against the updated library. The panel needs to use the renamed type and setter throughout while keeping its behaviour: reading rule sets and rules from incoming messages, skipping flagged rules, and updating the selected rule set's value from snapshot messages.

Today the panel imports RuleSet and uses it in several places. readRuleSet declares RuleSet as its return type and as the type of its result variable. It builds a RuleSet from the title, the id read by readBoValue and the description. In the snapshot handling, selected is checked with instanceof RuleSet and cast to RuleSet before its value is set and it is removed from snapshots. In two places a rule is made reflectively from "com.pelvaro.ima.Ext.LMSRules." plus a name, and then rule.setClassName(name) is called before localizeName. Since the library now exposes Evaluator and RuleBase.setArgument, every one of these references breaks.

This is a mechanical rename, so I plan to keep the change to the panel minimal. I won't add an adapter or keep a RuleSet alias, because that would spread the old name around. I'll switch the import to Evaluator, replace each type use and cast, and change both setClassName calls to setArgument with the same argument. The method name readRuleSet and local names like ruleSet can probably stay as they are for now, because renaming them would touch callers without changing behaviour. The constructor call keeps the same three arguments (title, ruleSetId, description). I still need to check that Evaluator has a matching constructor and that equals, setValue and removeElement still behave as they did with RuleSet.

Other files that import RuleSet or call setClassName probably need the same treatment, and I should search the project for them. A test should feed a known message into readRuleSet and check three things: that it returns an Evaluator with the expected id and description, that rules whose flag is 1 are left out, and that unknown classes are skipped without throwing the stream out of alignment. It should also check that a snapshot matching the selected Evaluator sets its value and removes it from snapshots.